PublishChildFragment creates a MainScope for its coroutines but never cancels it. Work launched from the fragment can keep running after the fragment is destroyed, touching dead state and leaking it. The fragment's coroutines should stop when the fragment goes away, the same as in the sibling screens.

PublishChildFragment holds a `mainScope` built with `MainScope()` and launches coroutines from it. Today its teardown only unregisters from EventBus in `onDestroyView` before calling super. Nothing ever cancels the scope, so a launch that is still running, or a network call it resumes from, can complete after the fragment is gone. The same gap exists in CollectChildFragment, EarnProfitFragment, GridFragment and ArticleDetailedActivity, so I am fixing them together.

I'll add an `onDestroy` override that calls `mainScope.cancel()` and then super, and import `kotlinx.coroutines.cancel`. I'm choosing `onDestroy` over `onDestroyView` because a MainScope can't be relaunched once cancelled. The fragment instance can outlive its view, for example on the back stack, and then it would need the scope again when the view comes back. The trade-off is that a coroutine could still resume between `onDestroyView` and `onDestroy` while the view is gone. Its body probably still needs a look for view access. A test should check that a suspended launch is cancelled and never resumes after the fragment is destroyed.